In the menu bar, the top-level "Opzioni" menu and the "Opzioni" item inside it have the same label, which makes the menu confusing to read. The item should get a clearer, distinct label that covers both options and preferences, and it should still be translated through the usual translation lookup.

Right now the label code sets both mnu_Options and mnu_Opzioni to the translation of "Opzioni". The result is a menu called "Opzioni" that contains an entry also called "Opzioni", so the user can't tell the container from the item that opens the settings. The fix is to give mnu_Opzioni the source string "Opzioni/Preferenze" and keep passing it through l_VG.UtilityTraduzioni.TraduciStringa. The parent menu keeps "Opzioni", and mnu_Lingue and the other items stay as they are.

Because the text still goes through TraduciStringa, "Opzioni/Preferenze" is a new key. The translation tables probably need an entry for it in each supported language. If an entry is missing, the lookup likely falls back to the Italian text or returns nothing, and I need to check which. A manual check should confirm that the item shows the new label and that it differs from the parent menu's label, both in Italian and after switching language.